Several DFU activities look up their views through a caching helper and a cache field whose names start with `_$_`. Those names are hard to read and search for, and they don't match the naming used in the rest of the project. Please give the helper and its cache field plain, readable names everywhere they are declared or called: this background DFU screen and the GATT, headset OTA and USB GATT activities. Nothing should change in what the screens do. Device and file rows, Upload/Stop buttons, message and progress updates, and error display should all behave exactly as they do now.

In this activity, the device and file rows, the Upload and Stop buttons and the message view are all reached through `_$_findCachedViewById`. It is a small memoizer. It creates the `_$_findViewCache` HashMap on first use, returns the cached view for an id if there is one, and otherwise calls `findViewById` and stores the result. Because the cache is read with `get`, a stored null looks the same as a missing entry, so the id is looked up again on the next call. `refresh()` uses the helper to colour and title the device and file rows and to switch Stop and Upload. The setup code uses it to attach the click listeners and clear the message view. The GATT, headset OTA and USB GATT activities call a helper with the same name for their `ProgressView` message and progress updates, and the headset screen also uses it to disable `btnStop` in state 524.

The only problem is the names. `_$_findCachedViewById` and `_$_findViewCache` are unclear, awkward to type and grep, and look out of place next to ordinary Java members. They are also public, so the odd spelling leaks into every caller. I want `findCachedViewById` and `findViewCache`, which say what they do.

I could drop the cache and call `findViewById` directly, or move the screens to some form of view binding. Either would change behaviour, even slightly: lookup timing, and null handling inside the `try` in `refresh()`. Either would also turn a mechanical cleanup into a real refactor across four activities. A pure rename keeps the memoization and the null re-lookup exactly as they are, so the risk stays close to zero. For the same reason I leave the cache's type alone. Here it stays a raw `HashMap`, and in `UsbGattDfuActivity` it stays `HashMap<Integer, View>`.

The rename has to be complete. This file declares both the field and the method. `UsbGattDfuActivity` declares its own field, and probably its own method. For `GattDfuActivity` and `HeadsetOtaActivity`, I still need to check whether they declare the helper themselves or inherit it from `BaseBluetoothDfuActivity` or another shared class. Whichever class declares it must be renamed together with its callers. Since the members are public, I also need to search the project for any other reference, including other activities not touched here, listener classes such as `BackgroundClickListener`, and any reflective or string-based lookups. One leftover call would break compilation or, through reflection, fail at runtime.

The edge cases match today's behaviour and should stay that way. Calls can happen before the cache exists, and the lazy creation handles that. An id missing from the current layout yields null, and the caller's cast-and-call then throws. In `refresh()` that exception is caught and logged by `LogUtil.logException`. Elsewhere it propagates as before. Nothing about ordering changes. In the GATT and headset screens the error message is still set before `notifyProcessStateChanged(2048)`, and `refresh()` still writes `fileName` into the DFU config before updating the file row.

For verification, the build is the main check: a project-wide search for the `_$_` prefix should come back empty. A focused test should fix the helper's contract under its new name. Two calls with the same id return the same instance, and `findViewById` runs only once. An id that resolves to null is looked up again on the next call. A screen-level check should confirm that `refresh()` still shows the green device and file subtitles, or the grey "no device" and "no file" ones, and toggles Stop and Upload according to `isOtaProcessing()`.